The constructor of ChipTabsComposableLambda takes parameters with meaningless names like arrayList, j, function1, function12, i and i2. This makes it hard to tell which argument goes to which field. The parameters should be named after the fields they fill, so the code is easier to read and review. Behaviour must stay the same.

Right now the ChipTabsComposableLambda constructor copies eight arguments straight into fields: modifier, tabs, pagerState, containerColor, onTabSelected, onTabChanged, changedFlags and changedFlags1. Six of the eight parameter names don't match those fields. The two Function1 arguments are called function1 and function12, and the two ints are i and i2, so from the signature alone you can't tell onTabSelected from onTabChanged, or changedFlags from changedFlags1. The assignments themselves are correct. The problem is only readability.

I'll rename each parameter to match the field it sets. I'll keep the same order and the same types, so callers that pass arguments by position are unaffected. I won't reorder anything or add new fields. The body will still set the same eight fields in the same order. The same cleanup applies to the sibling lambdas, such as ChipTabsSelectAction and VgTopAppBarComposableLambda. Because this is a pure rename, existing tests should be enough. Any new check only needs to confirm that each field still ends up with the value passed in its position, especially the two Function1 callbacks and the two int flags.